When the CTG tracer cannot extract program names or server names from the CommArea, the failure is reported only if Debug_Tracer is on. In normal operation the problem is silent, and metrics quietly lose names. These extraction failures should always reach the module feedback log.

Today both catch blocks, in extractProgramNameFromRcvdClientRequest and extractServerNameFromRcvdClientRequest, check Debug_Tracer before calling getModuleFeedback().error. With debugging off, an exception while parsing the CommArea disappears. The program name comes back however it stood when the exception hit. The server path sets gatewayName to null. Nobody finds out why names are missing. These are real failures, not trace chatter, so the guard is wrong. I'm removing the Debug_Tracer condition and keeping the same messages. The server-name message still includes invoke_Class and the cause, and the gatewayName = null fallback stays as it is.

The obvious worry is log volume. If a CommArea format is consistently unparseable, every request logs an error. I'm accepting that for now because the condition needs to be visible. I'm not adding throttling or downgrading to a warning. A test should feed a malformed request with debugging disabled and assert that an error is emitted. For the server path it should also assert that gatewayName still ends up null. Separately, ITracer_finishTrace in the counter tracer is becoming synchronized.